The shared module's entry point installs search, analytics, ads and consent, but it never sets up notifications. Android apps using the shared module should get notifications configured during the same startup, using the app's API user agent and dev-API setting like the other SDK modules.

Right now `Weeronline.configure` installs the SDK modules in a block: Analytics always, then ads and consent only when the configuration provides them. After that it starts Koin and calls `androidContext` only when `configuration.androidContext` is non-null. Notifications are missing from this list. The notifications module needs an Android context, so I tie its installation to `androidContext` being present, the same way Koin's context is handled. That way, configurations without a context, probably non-Android targets or tests, keep working. I pass `configuration.apiUserAgent` and `configuration.useDevApi` so its network calls match the rest of the app. I also update the doc comment to list notifications.

The `app.notifications.Notifications` type has to exist in the notifications module, with a constructor that takes the context, `userAgent` and `development`. I still need to check that this module is a dependency of the shared module. A test should confirm that notifications are installed only when an Android context is given, and that the user agent and dev flag are passed through unchanged.